The capture-and-recognize facade accepts a second argument that it treats as a phrase hint, and it always recognizes in Brazilian Portuguese. Callers who need another language, for example English (en-US), have no way to ask for it. Also, when recognition fails or times out, the call throws a bare RuntimeException and leaves the background capture recording with nothing to stop it. The second argument should select the recognition language, with pt-BR as the default and an error for unknown codes. Failures should surface as the declared capture or recognition exceptions, and the running capture should always be stopped.

Right now captureAndSpeechRecognition does three things in order. It does a blocking capture. It starts async recognition of that file. Then it starts a second, background capture so no audio is lost, and stops it only after recognition returns. The language is hard-coded to SpeechLanguage.PT_BR. The second argument, phraseHint, goes straight through to asyncSpeechRecognitionService.recognition. The catch for InterruptedException, ExecutionException and TimeoutException wraps everything in a RuntimeException. It never calls captureAudioService.stopCapture(), so a failed future means the background capture keeps running. The method's declared CaptureAudioException and SpeechRecognitionException are never what the caller sees from this path.

I'm turning the second parameter into a language code. I'll match it case-insensitively against the getLocale() of each SpeechLanguage value, using null for PT_BR, which keeps the one-argument overload's meaning. An unknown code throws SpeechRecognitionException before any capture starts. That way a caller typo doesn't turn on the recorder. I considered taking a SpeechLanguage directly. But the facade already exposes a String parameter, and a locale string is what callers naturally have. The phrase hint then becomes null in the call to recognition. It's a semantic change to the overload's contract, so the javadoc on both overloads must say so.

For failures, I call stopCapture() in the catch, whichever capture happens to be running. Then I choose the exception type. If a captured audio file already exists but no recognized text blocks have been set, the failure came from recognition or its timeout, so I throw SpeechRecognitionException. Otherwise it's CaptureAudioException. I'm inferring the phase from the result's state rather than nesting separate try blocks. That keeps the existing flow intact, though it depends on getCapturedAudioFile() being set before recognition starts and getRecognitedTextBlocks() being null until recognition succeeds. I need to confirm that in the body. A remaining edge case is an interruption during the background wait after recognition has filled the text blocks. That would be reported as a capture failure, which seems right.

Related pieces change too. The async recognition and capture services should shut down their per-call executors so threads end. The flac recognizer should rethrow instead of swallowing errors, so the failed future actually reaches this catch. Callers of the two-argument overload that pass a phrase hint need a look, since their string will now be parsed as a language code.

For tests, I'll spy on AsyncSpeechRecognitionService. Calling with "en-US" should verify that recognition is invoked with SpeechLanguage.EN_US. Stubbing recognition to return a failed future should make the facade throw. The test should also show that the background capture stops, perhaps by checking that no extra flac files keep appearing afterwards.